Code outside the log controllers, such as a flow that moves events to another ruleset or cycle, has no simple way to get the current user's log for a date, read the ruleset in effect, prepare a new event for the session's driver, or store and adopt a log. Each caller would need the controller's internal calls and arguments. Give the base log controller small, stable entry points for these steps.

The base controller already does the real work: findLogByDate, getLogAtDate, the three-argument saveLog that takes a LogCopyType, and setLogForUser. Callers must know to pass getCurrentUser() and ACTIVE_LOCAL_LOG, which invites mistakes. So I will write thin final wrappers that bind those arguments instead of widening access to the internals. The mandate controller is getting similar wrappers for ruleset locking and cloning events, so these fit the same pattern. The ruleset lookup reads getEffectiveRuleset from the log at that time and returns null when there is no log. Callers must handle that null.

New events need the session driver's employeeId. If an event has no ruleset, or its code is 0, it should take session.getCurrentStatus(). An existing nonzero ruleset stays as it is. That helper depends only on its arguments, so I make it static. Tests should check the null and code-0 fallback, that an existing ruleset is kept, and the null ruleset result when no log exists.